Cancelling the new-entity dialog after dropping a palette image on the battle grid still places an entity, and it takes up an ID. Cancel should place nothing and leave IDs untouched. Separately, loading a map background should still work when the app starts outside its usual directory.

In the drop handler, the BattleGridController asks NewEntityPopUp for a name and size. If the dialog is dismissed, the code falls through with the defaults: size stays 1 and the image stays null. So a placement still happens and probably consumes the next tile ID. I want to treat an empty Optional as an abort: mark the drop as not completed, consume the event and return before any ID is allocated. Skipping only part of the placement later would risk leaving an ID used up. The test should cancel a placement on a cell and assert that the tile is not full. A following real placement should then still get ID 2, which shows no ID was spent. For that, the test helper needs to press Cancel when no name is given.

loadBackground sets the chooser's initial directory to ./resources/maps/ without checking it exists. That probably fails when the app is launched from elsewhere. I'll set it only when isDirectory() is true and otherwise let the chooser open wherever it likes. The entity palette has the same relative-path issue, since listFiles returns null there, so that also needs a guard.